Every dialog builds its buttons by hand: create the button, centre it, add it to the container, wire a tap handler. The code is repeated across the back-to-home, rating, reward and complete-game dialogs, and only the complete-game dialog has its own private shortcut. I want all dialogs to create buttons the same way, with the same size and caption scale. Behaviour and positions should stay as they are.

Right now GroupCompleteGame has a package-private addButton(region, key, x, runnable). It translates the key through Util.getTextLocale, fixes y at -160, and uses a literal 0.35f caption scale. The other dialogs repeat the same four steps inline. GroupBackToHome and GroupSuggestRating also use 0.35f, while GroupClaimingReward uses Config.BTN_FONT_SCALE. I'll move one helper up into GroupDialog, since every dialog already has `container` there. It will take an explicit y and text that is already localised. That matters because GroupClaimingReward passes a formatted string from getTextLocale("claimMultiple", …), which a key-based helper can't handle.

GroupCompleteGame's own version has to go, with its calls updated to pass Util.getTextLocale(...) and -160. Otherwise a second, similar overload would sit beside the base one. The helper will use Config.BTN_FONT_SCALE. I still need to check that this constant equals 0.35f, or the captions in three dialogs will change size. After the switch the Events import is dead in several files, and GUI, Align and Assets imports need a look too. A test should confirm each button's centre position, its caption text, and that a tap runs the right runnable.